In the "my group buys" list (the joined and started tabs), a pull-to-refresh that happens while a load-more request is still out can mix up the list. The reply that lands is judged against the current page counter instead of the page it asked for. A stale page can then replace or append to the fresh data, and the counter can skip. Also, a reply that arrives after the fragment's view is torn down should not touch the list. Each reply should be applied by its own page.

Right now getFollowData builds the call from the shared field pageIndex, which is either getWocanyu or getWofaqi depending on type. The onSuccessful callback then reads pageIndex again. It uses that value to decide whether to clear and replace mLists and the adapter data or to append, and it ends with pageIndex++. If a refresh resets pageIndex to 1 while a page-3 request is still in flight, that late reply is treated as page 1 and wipes the list. Or a page-1 reply lands after pageIndex has moved on and gets appended, and the counter ends up off. I capture the requested page in a final local, use it for the request, compare against it, and set pageIndex = page + 1. That ties the counter to what actually loaded. It still only advances on success, so a failed page is retried with the same number.

I considered cancelling the old call on refresh, but that needs call tracking in every screen. The local capture is smaller, and it matches what the other list screens are getting in this same effort. Separately, the callback touches refreshLayout and the adapter after onDestroyView may already have unbound the views. So I null view in onDestroyView and return early in onSuccessful when it is null. A test should cover two cases. First, a load-more reply that arrives after a refresh appends and does not replace. Second, the final pageIndex is one past the last page that was applied.